The pre-publish screen's code uses meaningless names: the description field's text-watcher callbacks take parameters called i, i1, i2, and the play-button handler's intent is called intent1. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In PrePublisherActivity, onBindView attaches an anonymous TextWatcher to desEt. Its beforeTextChanged and onTextChanged overrides use the generated names i, i1, i2, which hide that the two callbacks have different meanings. beforeTextChanged gives start, count and after. onTextChanged gives start, before and count. I'll use those names so each callback reads correctly. The body only calls charSequence.length() for numTv, so renaming the parameters cannot change behavior. I'm keeping the existing comment about counting raw text against the trimmed check in toPublish.

In the click handler, the R.id.play_iv case builds an Intent to MyPlayActivity named intent1, which suggests there are other intents. I'll rename it to playIntent. The extra key "key_video_editer_path" and mVideoPath stay exactly as they are, because MyPlayActivity probably reads that key. No other code needs to change, since these are local names. No new test is needed. A quick manual check should confirm the character counter still updates and the play button still opens the player.